The time standard screen has two problems. Its options menu does not appear, so users cannot reach those actions. The app can also crash when a data request finishes after the user has left the screen. The menu should show up reliably, and late responses should be ignored without crashing.

In onCreateView, the fragment inflates TimeStandardFmBinding, calls initUIControls, and sets whether picking options is allowed. It never sets up the options menu, so the toolbar actions for this screen are missing. I'll call createOptionsMenu right after initUIControls. I'm assuming BaseFragment, or something else in the project, provides that method; I still need to check that it is idempotent and lifecycle-aware, so it doesn't add duplicate menu providers when the view is recreated.

The crash comes from the request callback. onResponse calls dismissWaitingScreen and then uses the non-null binding accessor to call showData. If the view is destroyed while the request is in flight, _binding is probably nulled in onDestroyView, and the accessor throws. Switching to safe calls on _binding makes the update a no-op once the view is gone. The waiting screen is still dismissed in both the success and error paths. I prefer this over cancelling the request or checking the lifecycle, because it keeps the change small. A test should rotate the screen or navigate away before the response arrives and confirm there is no crash, and it should confirm that the menu appears on first display and after recreation.